The shared utilities library is standardizing class names so that helper classes carry a consistent "Util" suffix. HttpRedirectUtil still logs through the old Logger class. It needs to follow the renamed logging utility so the library builds and stays consistent.

HttpRedirectUtil follows redirects with an AndroidHttpClient. When the status code is not SC_OK, it reads the "Location" headers and logs the header count through Logger.e, then takes the last header's value as the new URL. The logging class is being renamed to LogUtil in the com.garvinex.suite.utils.log package, alongside similar renames elsewhere such as DeviceUtil and IntentUtil. Once that rename happens, this file's import and call site stop resolving. I only need to repoint the import and the single e call. I'm assuming LogUtil keeps an e(String) method with the same meaning, which I should confirm rather than adding a compatibility shim under the old name.

The redirect logic itself stays as it is. The log line dereferences lHeaders.length before the null check that follows it. That ordering is unchanged, and I'm leaving it out of this rename. I should search the rest of the project for remaining Logger references so nothing is left importing the old class. Beyond that, a compile is the real check. Behavior should be identical, so any existing redirect test only needs to still pass.